The version settings page shows only the editing fields for renderer, Java runtime, memory and so on. It gives no quick read of what is saved. The page should open with a one-line-each summary above the editor, showing "Not set" for anything not chosen, so users can check a version's settings at a glance.

Right now VersionSettingsScreen builds the editor inline. It has textSetting fields for renderer, Java runtime and JVM args, a 256–16384 memory slider, vibration-kind radio rows and a 0–500 duration slider, all over a VersionConfigEditor. Nothing states the saved values in short. The settings card elsewhere probably already has two faces through ContentLambda2, a summary and an editor. So I move the editor body into ItemFilters.editorContent and add a summaryContent next to it. The screen then invokes ContentLambda2 for both faces, summary first. I prefer that to writing a second summary into the screen, because one summary then serves both the card and the page.

The summary lines are "title: value". A null value, or a memory of 0, shows the versions_config_unset string. The Vibrate test button and Save stay where they are. The test should pin down three things. A fresh version shows "Renderer: Not set". After saving 3072 and reopening, it shows "Memory (MB): 3072". The renderer TextField still holds the saved text.